The document viewer offers no direct way to switch between continuous pages and two pages side by side once it is running. The only route is reapplying the whole configuration. Callers need to set just the display mode, keeping the rule that two-page display is off whenever continuous display is on. The viewer must also keep building against the renamed PDF panel and compliance-issue calls.

Today the viewer's showContinuously and showTwoPages fields are set from the configuration. The comment I am adding says applyOptions enforces that two-page display only holds when continuous display is off. Pushing a new mode means rebuilding from options, which probably touches much more state than the caller wants. So I add a small public setter taking a layout number plus the two flags. The viewer has only one page layout, so the layout argument is accepted but ignored. That signature probably has to match what the ViewerComponent contract or other viewers expect, and I still need to check that. The edge case is both flags true: continuous wins and showTwoPages becomes false, the same as in applyOptions. The setter does not call updateLayout the way the neighbouring setter does, so I need to look at whether callers trigger a relayout themselves.

Two other things in this file follow API changes elsewhere. On teardown, PdfRendererPanel is now released through release() instead of closeDocument(). In the compliance list renderer, ComplianceIssue now provides hasValue and getValue instead of hasDetail and getDetail, so the text in parentheses comes from the value. Tests should check that (continuous=true, twoPages=true) leaves two-page display off and that (false, true) turns it on. They should also check that the layout number has no effect, and that an issue with a value renders as "description (value)" in both the text and the tooltip.